Several onboarding presenters and view models, including the email availability presenter, refer to their RxJava disposables, schedulers and helpers through short, unclear names such as xu.b_2, uu.x_2 and vv.a_2. Nobody can tell what those types are without digging. They should name the real RxJava types directly, and behaviour must stay exactly the same.

In this presenter, emailCheck is built with xu.b_2() and collects the subscription made in render. render calls authRepository.isEmailAvailable(...).z(::onEmailAvailabilityResult, ::logError) and hands the result to uv.a_2.a together with emailCheck. Both schedulers are typed uu.x_2 and created through vv.a_2.b over a new single-thread executor. The code works. The problem is only that none of these names tells a reader it means a CompositeDisposable, the rxkotlin add-to-composite helper, Scheduler or Schedulers. I plan to use the fully qualified io.reactivex names inline so that each line is clear on its own. One related file switches to imports instead, because its short names sit in the import list.

The member calls stay as they are, such as .z on the request, .a on DisposableKt and .b on Schedulers. So the main risk is that a call does not resolve on the real type, and compiling is the real check. The same swap has to happen in the other presenters and view models, covering the Disposable fields, Completable.q, Single.m and SubscribersKt.d. A test should pin down that render still adds its subscription to emailCheck. It should also check that each presenter instance still builds its own two single-thread schedulers.